In the order list, an order in this state (the test reads it as "已完成", completed) should offer both "再次购买" (buy again) and "退款处理" (refund handling). Today only refund handling appears. The rebuy label and action are lost, so users cannot reorder from the list.

In this branch the code first gives the `pay` button the rebuy text and a click listener. That listener calls `requestUtil.sendAgain_buy` on the carts rebuy endpoint. A few lines later the code sets `pay` again, to "退款处理" with a listener that starts an activity. So the rebuy setup is overwritten, and `close_business` is hidden with `View.GONE`. The comment already admits the overwrite. Both actions end up fighting over one button while the second button sits unused.

The fix is to move refund handling onto `close_business` and make it `View.VISIBLE`. Then `pay` keeps the rebuy text and listener. I am not swapping which button gets which role, because the rebuy wiring already lives on `pay` and the other branches probably expect that layout. A test should load the all-orders list, find the completed row, and check two things: `order_goods_close_business` reads "退款处理" and `order_goods_pay_btn` reads "再次购买". It should also click pay and confirm the cart count changes.